Dialog code in the app is built on a locally defined dialog host type plus helper objects for custom views and lifecycle binding, not on the Material Dialogs library. The aim is to use the library's MaterialDialog type everywhere, so that callers use its normal fluent API and the local wrappers can go.

The internal `dimension` helper is an extension on `DialogHost`. It resolves a dimen resource first, then a theme attribute, then a fallback read through `getContext().resources`. Call sites like `CommonActivity` and `FQSettingActivity` build dialogs by passing a `DialogHost` into `DialogCustomView.withCustomView`, and `CommonActivity` also into `DialogLifecycle.bindLifecycle`. Once those call sites hold `MaterialDialog` and use its `customView` and `lifecycleOwner` extensions, a helper that still takes `DialogHost` no longer fits the dialogs it is meant to serve.

I'll change the receiver to `MaterialDialog`, import it, and keep the body and doc comment as they are. That way the resource-over-attribute order and the fallback stay the same. This probably depends on `MaterialDialog` exposing `getContext()` the way `DialogHost` did. I need to check that, and check the other extension files that also take `DialogHost`, such as wherever `maxWidth` and `cornerRadius` are defined. A compile of the moved call sites, plus a check that `maxWidth(R.dimen.d_dp_120)` still resolves the same size, should pin this down.